On the registration key screen, rotating the device while the key check is running brings back a progress spinner that never closes, even after the check has finished. Also, if the screen is recreated while the "overwrite existing registration?" confirmation is open, confirming it does not register the card. After a rotation, both the spinner and the confirmation should behave as they do without one.

Both task fields, registUserInfoTask and checkUserInfoTask, are assigned when a task starts, but nothing clears them afterwards. The result and cancel callbacks dismiss the progress dialogs but leave the task fields set. Whatever restores the spinner after recreation probably treats a non-null task field as "still running", so a finished task leaves the spinner up forever. The fix is to null the matching field in both onTaskResult and onTaskCancelled, after dismissProgressDialogs. It has to be both, because cancellation is also an end state. A sibling screen's currentTask has the same leak and gets the same treatment.

The overwrite confirmation handler reads userIdEdit. That field is only assigned by the submit handlers, which a recreated activity has not run, so it is null there. I look up R.id.passEdit at the moment of confirming instead of trying to restore the field. This keeps "the field's current text is used" and works no matter how the dialog came back.

Tests should cover two things. First, a spinner restored by rotation during the key check is not showing once the check has ended. Second, confirming the overwrite dialog after rotation reaches the completion screen.